In TextDrawer, the shadow flag field is named IsShowShadow, with a capital first letter. Java convention expects field names in lowerCamelCase, so this one looks like a type and stands out from the rest of the class. It should be renamed to follow the convention, and behaviour should not change.

TextDrawer keeps a private boolean called IsShowShadow. Its initial value is false. setIsShowShadow writes to it and also resets shadowAlign to SHADOWALIGN.NONE. getIsShowShadow returns it. Those two accessors appear to be the only places that touch the field directly in this class. I am renaming it to isShowShadow. Because the field is private, nothing outside TextDrawer can use the old name, so this probably needs no edits in other classes. I still need to check for reflection or serialization that depends on the field name.

I am leaving the public accessor names alone, even though getIsShowShadow reads oddly for a boolean. Callers depend on those names, and this work is just a naming cleanup alongside similar renames elsewhere in the project. Renaming the accessors would mean updating every caller, and that is a separate decision.

The setter's behaviour stays as it is, including the alignment reset that its comment warns about. Existing tests that set shadow on and read it back should keep passing.